Inflating ProfileStatusLayout, and the other generated profile view holders, with attach-to-parent set to true breaks them. The inflater returns the parent rather than the layout's own root, so the root cast and child lookups hit the wrong view. Attaching to a parent should work the same as inflating detached.

Today both the constructor that takes a LayoutInflater and the static inflate pass attachToRoot straight through to inflater.inflate. When that flag is true, Android returns the parent ViewGroup, not the inflated root. The view-taking constructor then treats the parent as this layout's root, so the FrameLayout cast behind getProfileStatusRootView holds only if the parent happens to be the layout's own root. The doc comment on inflate admits this limitation. Rather than keep documenting it, I will always inflate with false so the real root comes back. Then, when attaching was asked for and parent is non-null, I call parent.addView myself. In the constructor the root comes from mProfileStatusRootView, which the chained this(...) call has already set. In inflate it comes from the local view.

The same fix goes into every sibling holder, using mRoot where that is the field name. With this, the old warning comments are no longer true, so I drop them. A null parent with attach set to true now just skips attaching. The call no longer hands a null parent to the inflater with attach on. Tests should check three things for both entry points. The holder's root is the inflated layout, not the parent. With attach set to true, the parent gains exactly one child, and that child is the root. With attach set to false, the parent has no children.